Starting a video while one is already playing leaves the first playback running alongside the new one. Reopening the dialog also leaves the older dialog on screen. A second start should end the earlier playback and close the earlier dialog, so only one of each is active.

In playSet, when mVideoView already holds a view, the code only sets the field to null and builds a new VideoView. The old view is never told to stop, so its playback carries on with nothing referencing it. The fix is to call stopPlayback on the old view before dropping the reference. That tears down its player rather than relying on garbage collection, which would not stop audio or video anyway. The dialog path has the same flaw: builder is cleared but dialog is just nulled, so a shown dialog stays visible. I replace that with dlgDismiss, which probably dismisses the dialog and clears the field. I still need to check that it handles a dialog that was never shown and leaves dialog null before the new builder is created.

A test should start playback twice and assert that the first VideoView received stopPlayback. It should also open the dialog twice and check that the first one is no longer showing.